The statistics metric is still typed as the old StatType from the articles statistics2 package, in this store and across the filter, calculator and presenter code. The selected-source store should expose the domain statistics metric type instead, so all statistics layers share one metric type.

SelectedSourceStore holds a metric and a selected index, set and read separately. Its setter, getter and observeStatTypes stream are all typed with StatType from the articles statistics2 package. The rest of the statistics stack is moving to the domain StatisticsMetric type. That includes the filter preferences, the monthly stats calculator, MetricValue, the presenter's selectMetric, and the filter and data classes. If this interface stays on StatType, implementers and callers would need conversions at the boundary. So I'm retyping it directly rather than adding an adapter.

I'm keeping the method names (setStatType, getStatType, observeStatTypes) so callers only see a type change, not a rename. The KDoc wording gets updated to the new type name. Implementations of this interface probably still need a look, since their overrides have to change signature too. A test should check that a set metric comes back from getStatType. It should also check that observeStatTypes emits the StatisticsMetric paired with its Int.